Four places copy the user's age, sex and preference IDs from a server JSON response into ControladorGeral: login, the control panel, profile editing and the splash check-in. Each copies the same eight keys on its own. If a key changes or one is added, every copy has to be updated by hand, and they can easily drift apart. I want this profile-state copy defined once, so all four paths stay in sync.

In the login success handler of MainActivity, after the latitude, longitude and name are stored, eight static fields are set directly: idIdade, idSexo, idPreSexual and idPreIdade1 through idPreIdade5, each read with optInt from the same-named key. Splash repeats the block and marks it "REPETE INFOS". PainelDeControle has its own private repeteInfos helper, and AlteraPerfil writes the block out again. A helper private to PainelDeControle doesn't help the other activities. So I'm putting one public static method on ControladorGeral, next to the fields it writes, and replacing all four copies with a call to it. That also lets me delete repeteInfos.

Behavior should not change. optInt still returns 0 for a missing or non-numeric key, and the same keys are read from the same objects, including jsonObjectCheckIn in Splash and o in AlteraPerfil. ControladorGeral needs an import for org.json.JSONObject. A test should pass a JSON object with all eight keys and check each field. It should also pass one with some keys missing and check that those fields end up as 0.